The timer button handler is hard to read. Its constructor takes a parameter whose one-letter name `f` hides what it is. Each of the mode branches declares a local copy of the frame image array that is never used. The listener should read cleanly, with nothing unused in it and no change in how the buttons behave.

In `TimerButtonListener`, the constructor takes `f` and assigns it to the `fragment` field. Cases 0, 1 and 2 of `onClick` each start by copying `TimerFragment.frameImages` into a local `frameImages`. In case 1 and case 2, the code after that copy calls `resetTimer`, sets `frameDelay` and posts `frameTicker` through `TimerFragment`'s static members, so the local is never read. For case 0 I still need to check the rest of the branch to confirm it goes through `TimerFragment` directly too. A warning about the unused local in each branch makes real problems harder to spot.

I will rename the parameter to `fragment` and assign it with `this.fragment`, then delete the three local declarations rather than rewrite the branches to use them. This is a readability change only. Nothing observable should change: the delays of 3000 and 5000 ms stay as they are, and so does the comment about clearing pending ticks. The companion rename of the background view in `TimerFragment` is separate work, and the listener does not need it to compile. A test only has to show that each mode still posts `frameTicker` with the same delay.